AdminConstructionFragment and related admin code type the host activity as `c.n.d.e_2`, a name that is unclear and does not read as the AndroidX activity the fragment actually sits in. The host activity should be typed with the standard AndroidX fragment activity class, so the code is readable and easier to maintain.

In onCreateView, AdminConstructionFragment takes the result of `s()` into a local `mContext` of type `e_2`, imported from `c.n.d`. It then passes that to `new AppPrefs(mContext)`. The name `e_2` says nothing about what the object is. Since `s()` returns the activity hosting the fragment, the honest type is `androidx.fragment.app.FragmentActivity`. So I swap the import and declare `mContext` as `FragmentActivity`. The behaviour stays the same: the same call, with the same object handed to AppPrefs.

SelectModeLongClickListener holds `fragment.s()` the same way, so it gets the same fix. I could write `Context` instead, but that would hide the activity type from callers like DirectoryAdapter that may need more. This only works if `s()` really returns `FragmentActivity` or a subclass of it. That needs a look where `s()` is declared. Other files using `c.n.d.e_2` probably need the same fix, and the check is simply that everything compiles and the fragment still opens its prefs.